The staff attendance graph test checks that the no-data view is visible right after paging to the graph. That view is visible from the start, so the check passes before the server's refused reply is handled. The test should confirm the reply was actually processed.

Right now the test moves the ViewPager to the second page, calls settle(), takes the graph child and asserts that nodatafoundview is VISIBLE. The no-data view shows from the start, so this assertion holds whether or not the refused reply has been handled. The test proves nothing about the failure path and could miss a regression where the screen never reacts to the refusal.

A clear sign that the reply was handled is the progressBar being put away. On the refusal path it is set to INVISIBLE, not GONE, so I check for exactly INVISIBLE. I wrap both conditions, spinner INVISIBLE and nodatafoundview VISIBLE, in await() with assertTrue so the test polls instead of relying on settle() timing. I am not adding a settle call or a sleep, because those would still be racy. Nothing else in the code needs to change.